Hilt's view model factory does not find our view models, such as InsightDepositPredictionViewModel. The ones bound in these generated-style module files are not picked up. Activities and fragments asking for them fail at runtime. Every @HiltViewModel class should resolve through the component as Hilt expects.

Each *_HiltModules file has two inner modules. BindsModule binds the view model @IntoMap under a @StringKey holding its fully qualified name. KeyModule provides that same string @IntoSet. Neither contribution carries Hilt's qualifier. Hilt's factory probably reads only the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so our unqualified bindings land in plain Map<String, ViewModel> and Set<String> multibindings that nothing consults. The fix is to add @HiltViewModelMap to the @Binds method and @HiltViewModelMap.KeySet to provide(), plus the import, in every such module. That covers this one and the Deposit, Explainer, ForecastUsage, InstallmentAmounts, DepositPrediction and both InsightDeposit modules. Renaming keys or writing a custom factory would only work around what Hilt already defines.

The keys stay as they are and must still match character for character, including the odd "deposit_predication" package segment. A Robolectric test should start LoadingActivity and obtain LoadingViewModel through ViewModelProvider. It should also check that HiltWorkerFactory builds AppUpdateWorker.